The ranking area's pull-to-refresh misbehaves whenever one of its three ranking requests fails. Depending on which request fails, the list either keeps stale sections from the previous load or never updates at all, and the refresher may be left showing outdated content. After a refresh, the list should show exactly the rankings that loaded, and drop any that failed. A failed "load more" should also leave paging where it was, so the next attempt fetches the same page.

Right now the refresh runs the ranking calls one after another on an io thread through doCall, and the success handler for each index does the bookkeeping. Index 0 clears tempList, every index records sizes[index] and appends its data, and only index 2 sets isTempReady, which swapTempList needs before it moves anything into the adapter. So the bookkeeping depends on particular requests succeeding. If the first one fails, the old items are never cleared and the new ones are appended after them. If the third one fails, isTempReady stays false and the new data is never swapped in. A failed index also leaves its old value in sizes. I'll move the reset to the start of the subscription, clearing tempList and zeroing sizes with Arrays.fill, and set isTempReady after the loop has run through every call, whatever each call returned. I prefer this to adding more index checks in the handler, because "all three answered" is a property of the loop, not of any one response. In the load-more callback's onFinish, I'll step page back by one when the request fails and page is above 1, since page has probably already been advanced by then. I'll also update the comment on swapTempList.

The test should refresh twice through BGARefreshLayout, each time with BackendServer failing a different rid ("1338", then "1335"), and wait until the refresher is IDLE. It should then assert the exact text list. That shows the failed section is missing, the other sections are present, and nothing stale from the earlier load is left over.